The TOTP QR-over-email screen no longer builds. It still refers to the launcher helper by its old class name, and it uses view-binding fields that no longer match the layouts. These are the header's action button, the QR message text view and the done button. Several other activities have the same stale references. The screen needs to compile and behave exactly as before: show the enterprise logo, keep the header button disabled, show the formatted scan message, and on Done open the OTP registration screen with the same parameters. Until this is fixed, the app cannot be assembled.

Right now TotpQROverEmailActivity imports EnterpriseUtils and builds one to call startActivity toward OtpRegisterActivity and startActivityWithFlags toward RegisterActivity. It also reaches into QrCodeBinding2 through header.actionButton, qrCodeMessage and qrDone. The helper class now goes by GeneralUtils. The generated binding fields also follow the current view ids: header.settingsButton, tvQrCodeMsg and tvQrDone. The old names probably no longer resolve, so this file and its siblings fail to compile. The fix is a straight rename: point the import and both constructions at GeneralUtils, and switch the three binding accesses to the new field names. Nothing else in the flow changes. The header button stays disabled. The email extra still fills the scan_qr format string. The auto-profile-sync marker still adds is_auto_profile_sync to the params, and startActivityWithFlags still receives true.

I could add a deprecated EnterpriseUtils alias, or rename the layout ids back. Either would keep this file untouched, but it would leave two names for one thing, and the rest of the codebase is already being moved to the new names. So I update the callers instead. I keep the local variable name enterpriseUtils for now to limit churn, even though it no longer matches the type.

The same sweep is needed elsewhere. TunnelMonitoringActivity, TrafficSteeringActivity and ManageEnterpriseActivity need the helper rename and the header button rename. ManageEnterpriseActivity also needs header.ivLogo changed to header.logo. TrafficSteeringActivity needs getRoot, and the DAO calls there move to getEnterprise and getGatewayByName, while TunnelMonitoringActivity's moves to saveEnterprise. Any remaining EnterpriseUtils references in other files still need a look. For testing, the build compiling is the main check. A UI test should then confirm that the header button is disabled, the message text includes the email, and Done launches OtpRegisterActivity carrying is_auto_profile_sync only when the marker is present.